The word-wrap helper lets lines run past 80 characters. After it breaks a line, the word that starts the new line is not counted toward that line's length. Wrapped text should stay within the 80-character budget the helper is meant to enforce.

Right now the loop adds each token's length to currentOffset, and once the total exceeds 80 it emits a newline and resets currentOffset to 0. The token that caused the break is then placed at the start of the new line, but its length is lost. Later words can pile on until that line is well over 80. The comment's own example shows it: with 30, 30 and 25 letters, the third word begins a line counted as 0 when it really holds 25 characters. The fix is to restart the count at current.length() instead of 0.

Separating spaces are still not counted. I'm leaving that alone to keep this change narrow. A first token longer than 80 still produces a leading newline. The sibling wordwrap helper elsewhere probably has the same reset and needs the same change. A test should check that the 30/30/25 case counts the new line as 25 and that a following word breaks accordingly.